In the event that moves a prop, the field holding the prop is called `camera`, and so is the constructor parameter and its Javadoc. The class moves any `Prop`, not only a camera, so a reader of the start, update and cleanup code is led to think it is camera-specific. The same problem runs through nearby classes, where names like `spvsr`, `r`, `ccw` and `alm` say little. The naming should describe what each thing is so the code reads correctly. Behaviour must not change.

MovePropEvent takes a GameContext, a Prop, a target Vec2, a heading and a duration. It stores the prop in a field named `camera`, takes the prop's node with `getPropNode()`, and converts the target to world coordinates once in the constructor. When the event begins it captures the node's world translation and the prop's offset as the start state. A zero duration applies the end offset and position at once. Otherwise onUpdate interpolates both the offset and the position by progress. Cleanup sets the scene, the prop reference and the node to null. Nothing here depends on the prop being a camera, so the name `camera` is wrong, and the Javadoc `@param camera` repeats it.

The fix is a plain rename of the field and the constructor parameter to `prop`, with the Javadoc changed to match. Each use gets the same treatment: `getPropNode()`, `getOffset()`, both `setOffset` calls and the null assignment in cleanup. I am not adding an accessor or changing any logic. The constructor still assigns `this.prop = prop`, so the `this.` qualifier stays and nothing is shadowed by mistake. The parameter order is unchanged, so callers are unaffected. The same kind of cleanup goes into Performer (`spvsr` becomes `context`) and Cinematic (`r`, `ccw` and `alm` become `renderer`, `cinematic` and `listener`), including the comment about setting the listener before the waiter starts.

Because this is a rename only, existing tests should pass unchanged. If there is a test, it should pin down two things. A zero-duration move lands the prop at the end offset and position. A timed move interpolates between the state captured at play time and the end state. I should still check for stray references to the old names, for example in reflection or logging.